The class comment on ListenerGroup is long and repetitive: it restates the aggregator and emitter roles several times and never says how clicks are delivered. It should be a short, accurate description of what the class holds and does, so readers of the component code are not misled.

Today the ListenerGroup Javadoc calls it a group of listeners called together, each a ProviderHolder with its executor. It then says three overlapping times that it forwards SDK events to a request component's listeners, aggregates each listener kind for a native ad's service component, and emits each event kind for an ad's component or one ad load. The class implements LoadAggregator, ClickAggregator, ImpressionAggregator, AdEventAggregator and more, so one sentence can cover the aggregator and emitter role for each listener kind. What the comment lacks is the behaviour a reader most needs: a click is passed to each listener on that listener's own executor. I still want to confirm this in the click method before writing it down.

I am keeping this to documentation and not renaming or splitting the class. The nearby comments are being tightened the same way: SdkEmitterFactory now says it builds a new ListenerGroup from its listener set on each get(). Only comments change, so there is no behaviour to test. A build just checks that the Javadoc still compiles.